The combiner classes that pair a main-screen, hotel or hotel-list result with the wish list still rely on unclear single-letter interfaces and pair types. They should use the standard RxJava two-argument function and Kotlin's pair, so the code reads clearly and fits the rest of the stream wiring.

Today PairCombiner implements qh.c_2 and overrides a method named e. Based on kind, it builds an mi.e_2 from the first argument, cast to MainContents, List or HotelList, and the second argument, cast to List. kind 0 and 1 each have their own case, and every other kind, including 2, falls to the default HotelList case. These names hide what the class does: it is an RxJava BiFunction whose apply joins two values into a Kotlin Pair. Other combiners such as ResultDefaults, and consumers such as InquiryValidators, are moving to BiFunction, Pair and getFirst/getSecond. I do the same here instead of keeping local wrappers.

The casts and the switch stay as they are. Only the interface, the method name and the pair type change. The consumers that unpack these pairs, such as COUNTRY_MERGER reading pair.getFirst(), have to move at the same time, because a leftover cast to mi.e_2 would fail at runtime. Tests should check that each of the three constants yields a Pair holding its two inputs in order.